The comments screen has two problems. Publishing a comment blocks the screen while the upload to the server runs, so the app freezes on a slow or unreachable server. Loading another page of comments also breaks when that fetch fails: the screen tries to read items from a page that never arrived. Publishing should keep the screen responsive and still report success or failure the way it does now. On success the new comment should still appear at the top of the list shown. A failed page load should simply add nothing and not take the screen down.

Today the publish branch in actComments reads the comment text, builds the su_cmt.ashx URL and the NameValuePair list, and calls Common.uploadContent directly inside the click handling. That is a network call on the UI thread, so the screen hangs for as long as the request takes. The rules for the result are simple, and I want to keep them: an empty response means success, which shows publish_success, clears txtComment and, only if feed is non-null, inserts an RSSItem at position 0 and refreshes with showListView(false). Any other response shows publish_failed. The paging handler has a separate weakness. Under MSG_SUCCESS it casts msg.obj to RSSFeed and loops on feedPage.getItemcount() with no null check, so a failed fetch posted as null probably throws.

For publishing, I move the uploadContent call onto a plain new Thread and bring the result back with runOnUiThread. Everything after the call touches views, Toasts and feed, so all of it must run on the UI thread. The code already uses the new Thread pattern for loading, with a Handler carrying the result. I could add another message code to the existing handler, but runOnUiThread keeps the success and failure logic in one place, right next to the request. The comment, URL and params locals become final so the anonymous runnables can capture them.

There are edge cases. The user can press publish again while an upload is still running, and nothing here guards against a double post. I don't add a guard in this change. The activity may also be gone by the time the result arrives. runOnUiThread still posts the runnable, so it probably still touches txtComment, but no worse than before. Common.feedUser.getItem(0) is still read on the UI thread before the thread starts, so nothing changes there. For paging, a null check around the append loop is enough: the code after the loop still runs, so the loading state is cleared either way.

A test should publish with a server that returns an empty body and check three things: the toast text is publish_success, txtComment is cleared, and the new comment sits first in the list. It should also check that publish_failed appears when the server returns text. It should wait for the background thread rather than assume the result arrives at once. Another test should load a further page with the server down and check that the existing items stay put and no crash happens.